The player-transfer data holds the in and out transfer totals as text, while each transfer entry is moving to a numeric fee. Callers cannot sum, compare or format these totals as numbers. The totals should be numeric fees, matching the entries.

Today PlayerTransfer keeps inTransferFee and outTransferFee as String, and its getters return String. The per-player fee in PlayerTransferIn is becoming a Float alongside this. If the totals stay String, the model is inconsistent. Callers that want to add or compare fees would have to parse text and handle non-numeric values.

I am switching both fields and their getters to Float, not the primitive float. A null can then still mean "no fee given", and the units stay separate String fields. Any caller that concatenates or sets these values into a TextView as text, or compares them to strings, has to change. I still need to find those in the adapter and fragments. Null is the edge case: code that unboxes the Float must guard against a missing total. A test should parse a numeric payload into both totals and check that an absent fee comes back as null.